The cards screen's view model no longer builds against the current APIs of the classes it uses. The events manager, the user manager's filter saving, the wallet manager's boost product and the wallet's boost end time have all changed. The deck-loading and like/dislike paths also carry their own inline copies of logic the app now handles in shared, page-based and wallet-aware flows. The view model should compile again and use those shared flows, so that card loading, swiping, filters, rewind and boost keep working for users without two diverging implementations.

Today the reload path clears the dislike list, shows the loading view, disables rewind and calls userManager.fetchUsers into a local list. It then runs a when over the result in which every branch except GoogleAuthorizationRequired does the same thing: append to cachedUsers and call reloadCachedUsers. Afterwards it computes isEmpty, hides the loading view and posts showEmptyViewEvent. The branches for AdsExceeded, DataInconsistency and the generic failure are the same as the success branch, so the when only really separates out the Google authorization case. The like/dislike path calls cardsProvider.addPortraitLiked or addPortraitDisliked. It clears isSwipeProcessing before checking the result. On success it resets dislikeUsers, posts viewedUser and, for a dislike, stores the user and enables rewind. On failure it posts an error popup.

The rest of the file calls members that no longer match their owners. EventsManager is reached through instance, but the fragment already calls EventsManager.getInstance(). The filter is saved with saveFilter, while the user manager exposes setFilter. The boost product comes from getBoostProduct(), while the wallet manager exposes productBoostDeferred, which has to be awaited. The remaining boost days are computed from wallet.boostEndTime, while the wallet now gives boostExpirationDate, a date whose time I read. Elsewhere in the same batch of edits, the abstract CardsViewModel changes its nullability, the fragment reads properties instead of getters, and the extension that applies a like or dislike uses isRewindEnabled as a property. So this file has to follow those same shapes.

For loading, I could keep the inline when and fix it up, but the project now loads pages through fetchUsersPage. Its callbacks fill cachedUsers, hide the loading view and post the empty event. Keeping my own copy would mean two places deciding when the deck counts as empty. So I hand it the user manager, the accumulation list and a mutable boolean holder that starts at true. That start value matches the old isEmpty default. For swipes, the project's handleUserLikeWallet charges the wallet and then updates the deck, rewind, the swipe lock and the viewed user. I delegate to it with the user result, the launching coroutine, the like flag and the user, rather than calling cardsProvider directly.

The edge cases I care about are the ones the old code handled by hand, and I still need to check that the helpers cover them. On a GoogleAuthorizationRequired failure the deck must stay empty and the empty view must show. Any other failure must still keep whatever users were partly fetched. The empty event should fire once loading ends, and not once per page in a way that makes the view flicker. On a failed swipe, isSwipeProcessing must still be cleared so the user is not locked out, and an error popup should appear. The helper's handling of dislikeUsers also needs a look, because rewind depends on it holding only the latest dislike. For boost, a negative difference between the expiration time and now must keep giving a count that is not positive.

Beyond this file, the abstract view model's property types, the fragment's observers and the extension functions all need to agree with these members. I also need to confirm that the helper signatures take exactly the arguments I pass.

A test should pin down a few things. A failed page fetch other than the Google authorization case still fills the deck. The Google authorization case posts the empty event as true. A failed like unlocks swiping and shows an error. A successful dislike enables rewind. Saving a filter routes failures to handleError. A boost that has already expired does not report remaining days.